On the performance bulletin detail screen, a bulletin that was looked up by its number is lost when the fragment is recreated, for example on rotation. It gets saved but never read back. After recreation the screen should show the same bulletin again without depending on the network.

Right now onSaveInstanceState puts performanceBulletin into the bundle under ARG_PERFORMANCE_BULLETIN when it isn't null. onCreate only reads the arguments, though. It takes the bulletin and ypbNumber from getArguments() and ignores savedInstanceState. A bulletin passed in through the factory survives recreation because the arguments persist. A bulletin fetched by ypbNumber exists only in the field, so after recreation it is probably null again, and the screen would have to refetch or show nothing. I'll restore it in onCreate, after the arguments are read, when the saved state contains the key. The saved copy should override the argument value, since it is the most recent one.

I'm reusing the same key the factory uses, as the existing comment states. That avoids a second constant and makes both origins look the same. I only restore when containsKey is true, so a null bulletin that was never saved doesn't clobber the argument. Whatever later code checks for a null bulletin before loading by ypbNumber still needs a look, to confirm it skips the network call once the bulletin is restored. A test should recreate the fragment after a fetch by number and check that the same bulletin is shown without a new request.